The catalog screens' view binding classes, such as StoreCatalogListBinding, do not take their layout and child view ids from the app's generated resources. They take them from a separate ResourceIds holder, with ids grouped under LayoutIds and an oddly named CatalogRouteIds. If those integers ever differ from what the resource compiler assigns, inflate picks the wrong layout or bind fails to find views that are really there, and the screen breaks at runtime. The bindings should resolve every layout and view id from the app's own resources, so the catalog list, item holder, product details and favorites screens bind reliably.

Today StoreCatalogListBinding inflates its layout with ResourceIds.LayoutIds.fragment_store_catalog_list. In bind, it walks a labelled block, missingId. For each required child it sets id from ResourceIds.CatalogRouteIds, calls ViewBindings.findChildViewById, casts the result for every child but view_sep, and breaks out on the first null. The catalogName and catalogValidityDate text views are looked up this way, and so are the flipper, the recycler, the buttons and the view_sep separator. Per the comment, the missing child is then reported by its id. The lookup is purely by integer, so the binding works only if the integers in ResourceIds equal the ids actually stamped on the inflated views.

That is the weak point. ResourceIds is a hand-held mirror of values that the build really owns. The grouping name CatalogRouteIds is unclear for what are plain view ids, and it probably hints that the constants were gathered for another purpose. Nothing ties those values to the compiled resources. If a layout gains a view or the id table is regenerated, they can silently drift. The result is a bogus missing-view failure, or a hit on the wrong view and a ClassCastException at the cast.

The fix I want is to point these bindings straight at the app's generated resource class, com.cysanex.fid.android.R. Layouts come from R.layout and children from R.id. I considered keeping ResourceIds and regenerating it from the build, but that only keeps a second copy in sync instead of removing it. Referencing R means the compiler catches a renamed or deleted id, and the values are by construction the ones in the inflated tree. The rest of each class stays as it is: the missingId block, the casts, the null checks, the attachToParent handling and the uncasted View for view_sep. Only the source of the integers changes.

Some things need care. Field names are camel-cased while some ids are not, for example imgBg from img_bg and txtErrLoading from txt_err_loading. I have to keep the underscored R.id names and not derive them from the field names. reloadCatalogButton is cast to TextView, and a Button still passes because Button extends TextView. I also need to confirm that every id the binding asks for, catalogsRecyclerView, pictoStoreCatalogue, otherCatalogButton and the rest, exists in the layout. Otherwise the build now fails where it used to compile against a constant.

The same swap has to happen in the sibling bindings. CatalogItemHolderBinding uses holder_catalog_item, catalog_list_holder and title. CatalogProductDetailsBinding uses fragment_catalog_product_details and the product fields. CatalogFavoriteProductListBinding covers the appBarLayout, toolbar, delete button and empty-state views. Each one swaps the ResourceIds import for R. Other bindings or code probably still import app.resources.ResourceIds, and I need to look for them before deciding whether that holder can go. Any remaining user should keep compiling for now.

For tests, I want each binding's inflate, with and without a parent, to produce a non-null root and non-null fields for every required child. Those fields should be the views carrying the matching R.id, not merely any view. A second case should drop one child from the hierarchy and check that bind takes the missing-view path and reports that child's id. A third case should check that a Button in place of reloadCatalogButton still binds.